The truck list for a fleet group gets no test coverage for pull-to-refresh. If another client adds a truck to the group while the list is open, a user expects to pull the list down and see the new truck, but nothing checks that this gesture really reloads from the backend. A regression here would leave drivers and dispatchers looking at a stale list. Wanted: a test that opens group A's trucks, adds a truck on the server side, pulls the list down, and confirms the new truck shows up as the third row.

The trucks test class already drives each screen through its activities. It opens group A, reads the XListView by its id, and checks row text such as "3   鲁A99999" after adding through the add screen. What it never does is exercise the list's own refresh path. That path is the one a user hits when data changes behind the screen, so I want a test that changes the data without going through the UI at all.

To do that I post the addTruck request straight to the test backend through TestSupport.post. The request uses F.phone and F.token, and the group name and plate are URL-encoded because they are Chinese text. The screen can't know about the new truck, so only a real reload can make it appear. For the pull itself, calling the listener directly would be simpler, but it would skip the header-height threshold and the up-event handling in XListView, and those are where pull-to-refresh usually breaks. So I dispatch real MotionEvents instead. There is one ACTION_DOWN at y 10, then ACTION_MOVE steps of 50 down to 410, which should be well past the header threshold, and then ACTION_UP.

The reload probably goes through the main looper, and maybe through a delayed post. So I idle the main looper for a couple of seconds before asserting. The assertion re-reads the list, expects three rows, and checks that row 3 reads "3   鲁A77777". I need imports for MotionEvent, ShadowLooper, URLEncoder and TimeUnit.